The connection manager offers several names for the same operation: listing a file member, saving a layout, checking a date or time value. Panels and tasks call whichever name they happen to use. That makes the API hard to follow and keeps redundant forwarding methods alive. Every caller, including the file editor panel, should call one agreed name per operation, so the extra names can be retired without changing behaviour.

The file editor panel currently calls three names on `mainApp.connectionManager`. `setupFile` calls `findMemberList` with a `FileMemberKey` and `"*FIRST"`. `saveLayout` calls `saveFileLayout`. The date/time check calls `validateDateTime`. Other callers have settled on `runDataQuery`, `updateLayoutRecord` and `checkDateValue` for these operations. The query filter panel and the layout copy and export tasks are moving the same way, and the session manager is already losing its pure forwarding methods such as `checkAccess`, `getSetting` and `getSpoolFile`. So I switch this panel to the same three names rather than keep the aliases. I am not adding new wrappers. Each replacement takes the same arguments and keeps the return type the call site already relies on.

The handling around each call stays as it is. A null or `hasError()` list still takes the quiet and non-quiet error path. A result from `saveLayout` is still checked with `instanceof Exception` and shown through `MessageDialogs`. Field types other than Date, Time or Timestamp still return 0 before any call is made. Before any of the old names are deleted I still need to search the rest of the project for remaining callers. A test should confirm that `setupFile` reports a list error, that a failed save shows the exception, and that date validation gives the same codes as before.